When the custom multi-line text view in SpecialLLWithMulTextView is used without setting its top or bottom text colour attributes, the text comes out in a wrong, seemingly random colour instead of the library's special title colour. Unstyled instances should show the intended default colour.

Right now the constructor reads the top and bottom text colours from the styled attributes with TypedArray.getColor. As the fallback it passes com.dalnetra.mall.lib.R.color.specialTitleColor directly. getColor's default is an ARGB colour value, not a resource ID. So when the attribute is missing, the integer ID itself is treated as a colour, and the text gets whatever hue those bits happen to encode.

The fix is to resolve the resource into an actual colour first, using context.getResources().getColor on the same ID, and pass that as the default in both places. ContextCompat or the theme-aware getColor overload would also work. I'm staying with the Resources call so I don't assume which support libraries or minimum API level the project has; that choice still needs a check. Explicitly set colours should behave as before. A test should inflate the view without the colour attributes and assert that both text views use the resolved specialTitleColor.